The goods-count field crashes with a NullPointerException when its text changes before a listener is registered, for example through setGoodsCount or the first add click. Clearing the field also runs the count handling twice. A count change with no listener should simply be displayed.

In afterTextChanged, an empty countEdit gets rewritten to "0" with setText, which re-enters the watcher. The re-entrant call parses "0", updates visibility and calls listener.onGoodsCountChange. Then the outer call carries on and does the same work again. So one clear produces two listener notifications. The last step dereferences listener unconditionally, so any text change before setListener throws.

I'll return right after setText("0"), because the nested call already handles "0" fully. That removes the duplicate without needing a reentrancy flag. I'll also guard the callback with a null check on listener instead of requiring callers to register first, since setGoodsCount is a natural thing to call during setup. The visibility update still runs without a listener, so the view reflects the count either way. Tests should check three things: setGoodsCount before setListener doesn't throw and updates visibility, clearing the field notifies the listener exactly once with 0, and normal edits still notify.